The course screen with the bottom mini-player still depends on its presenter and three response callbacks from the old todo-core presenter package. That package is being retired as presenters and callbacks are consolidated into the shared app presenter package. Until the screen follows, it ties the build to code that is going away. The screen should use the consolidated presenter and callbacks and behave exactly as it does now. Both course lists still load on open, they reload when the refresh flag is set, and buying a course still creates an order and opens WeChat Pay.

Right now MomentActivity extends RxBaseActivity parameterised on MomentPresenter. In initPresenter it builds that presenter from the TodoApi taken off the app component. The activity fires two independent requests through presenter.subscribe. getMomentCourseList goes to a MomentCoursesCallback and getMomentTemplateList goes to a CoursesCallback. The purchase click handler sends createCourseOrder with the player's course id to a PayOrderCallback. All four types live in app.core.todo.presenter, the package being retired. The screen's behaviour is fine. Only its dependencies point at the wrong place.

The consolidated counterparts in app.presenter are TaskListPresenter2 for the presenter, ListLoadCallback and ListRefreshCallback2 for the two list responses, and PayOrderCallback4 for the order response. The names are not one-to-one with the old ones, so the mapping is where I have to be careful. ListLoadCallback takes the place of MomentCoursesCallback on the course-list request. ListRefreshCallback2 takes the place of CoursesCallback on the template-list request. If I swapped them, each response would probably be delivered to the wrong view method. That would quietly break the grouped versus flat display, because the existing comment says showMomentCourses and showCourses each check momentMode. I am swapping imports and types rather than adding a local adapter. Keeping the old package alive only for this screen would defeat the consolidation, and other screens are already moving the same way.

The same pair of subscribe calls appears in two places. One is in the setup path. The other is inside the block guarded by the "IsRefreshByMoment" preference, which onDestroy clears. Both need the identical mapping, or the first load and a refresh would render differently. The purchase path keeps building CourseParams from player.courseId and subscribing createCourseOrder. Only the callback type changes, and the WeChat registration after the list requests is unaffected.

The new presenter has to offer what the activity relies on. That means a constructor taking TodoApi, a reachable api field, and a subscribe method accepting these callbacks. It also has to work with CourseView as the view type. I should confirm each of these on TaskListPresenter2 rather than assume it. I also need to check that each new callback takes the presenter in its constructor and forwards to the same CourseView methods as the callback it replaces. Any other references to the retired types elsewhere in the project still need a look before the package can be deleted.

A test should pin down the routing. Opening the screen should lead to a course-list response ending in showMomentCourses and a template-list response ending in showCourses, in either arrival order. With "IsRefreshByMoment" true, returning to the screen should refetch both, and with it false nothing is refetched. Finally, the purchase tap should send an order for the current player's course id and hand the result to the payment path.